The list screen no longer lines up with how the game state exposes the local player. It still reads the player's three balances and inventory through an old access path. As a result, the balance checks before buying, the item-slot grid and the three stat labels at the bottom are not reading the current player object. The screen should use the same player reference as the rest of the game state. Checks, messages, the slot grid and number formatting must behave exactly as they do now, and no other code should need to change.

This screen reaches into `GameState.playerStats` in four places. The first is the kind-4 dialog path. There it compares `atkSpeedBonus`, `critDmgBonus` and `critBonus` against `totalCost`, `requiredTotal` and `requiredTotal2`. On any shortfall it shows a message, zeroes `pendingCounts` and returns. The second is the pending-item path, which compares the same three fields against `pendingItem.spawnX`, `spawnY` and `spawnZ`. The third is the grid builder, which loops 30 times and pulls items from inventory slots starting at 20. The fourth is the three stat labels, which print `critBonus`, `critDmgBonus` and `atkSpeedBonus` as plain numbers. Only values above 1000000 go through `LayoutUtil.formatCount` with 1000 and "k".

As far as I can tell, the game state now exposes the player object as `GameState.player`. This file is probably the one place still using `playerStats`. If so, the file either fails to build or reads a reference that is no longer the live player. Either way, the balances and inventory shown here could disagree with everything else. I still need to confirm that `player` has the same type and carries `atkSpeedBonus`, `critDmgBonus`, `critBonus` and `inventory`. The field accesses here rely on all four.

One option is to add a `playerStats` alias back on `GameState` that points at the same object. That would leave this file alone, but it keeps two names for one thing and invites them to drift apart. It would also mean touching `GameState`, and I want to avoid that. A local helper in this screen would hide the reference, but it adds indirection for no gain. The simplest fix is to switch every read here to `GameState.player` and keep everything else as it is.

Behaviour must not move. The comparisons stay strict less-than, so a balance exactly equal to the cost still passes. The kind-4 failure path still zeroes `pendingCounts` and returns before sending. The pending-item failure path still leaves without calling `resetInputState`, as its comment says, and I am not changing that here. The formatting threshold stays strictly greater than 1000000, so exactly 1000000 still shows as a plain number. The grid still reads slots 20 through 49 and branches on `item.slotIndex == 0` the same way. The field names `atkSpeedBonus`, `critDmgBonus` and `critBonus` look odd for what act as currency balances. What they really mean is unclear, but renaming them is out of scope.

Nothing else in this file should need editing beyond these reads. I will search the file once more for any leftover `playerStats` so that no stray reference survives. Since no other file changes, any other caller of the old name outside this screen would still need a look. I am assuming this screen is the last one.

A test should check that the screen builds and renders against `GameState.player`. It should check that a balance one short of any of the three required totals shows the shortfall message and, on the kind-4 path, clears `pendingCounts`. It should check that an exactly sufficient balance proceeds. The labels should show the raw number at 1000000 and the "k"-formatted form just above it. Finally, the 30-slot grid should reflect items placed in slots 20 to 49 of the player's inventory.